On the travel documents page, if the user opens the file sheet (the one offering Browse, image upload and camera capture) and then rotates the device, the sheet is not correctly brought back. The framework cannot rebuild it, because the sheet only takes its listener through its constructor, and a rebuilt sheet has no way to reach the page that handles its choices. After rotation, the sheet should reappear, and tapping "Browse" should still open the document picker. Users should not lose the sheet or find its buttons doing nothing.

Today CustomBottomSheetDialogFragment has a single constructor that takes a non-null HandleCallback and stores it in mListener. The Browse, upload-image and capture labels call straight into that listener. On a configuration change the fragment manager recreates fragments through a no-argument constructor. This sheet has none, so recreating it cannot work, and even if it could, the listener reference would be gone. The page that handles the choices, probably TravelDocumentFragment implementing HandleCallback, lives in the same fragment manager as the sheet, since the sheet is looked up through the page's parentFragmentManager by TAG.

One option is to keep the listener in the constructor and pass state through arguments, but a callback can't go in a bundle. Another is setTargetFragment, which is deprecated. The simplest fix is to add a no-argument constructor that passes null and make mListener nullable. Then in onCreate, if no listener is set, the sheet takes the first fragment in parentFragmentManager that is a HandleCallback. The click handlers switch to safe calls, so a missing listener does nothing instead of crashing. I need to check that only one HandleCallback sits beside the sheet in that manager; otherwise firstOrNull could choose the wrong one. The sheet's own code notes that 100 means browse (documents), which is the path the test exercises.

The test should start MainActivity with a stored booking and post OpenUsefulDocuments. It waits for TravelDocumentFragment, taps btnChoose, and waits for the sheet's view. Then it recreates the activity and asserts that the sheet is shown again. Finally it taps "Browse" and asserts that an activity-for-result was started. That checks both that the sheet is rebuilt and that its listener was found again.